The profile screen's requests (loading user info, saving the profile, uploading a new avatar) and the similar calls on other screens still use plain "http://" addresses for the backend API. Every app request should go to the backend over HTTPS. Newer Android versions can refuse cleartext traffic, and the app should not rely on it.

In MyInfoActivity, each request builds its full address inline in its OkGo.post call. requstGetUserInfo posts to User/GetUserInfo, requestSaveUser to User/SaveUser, and requestUploadFile sends the file to Index/UploadFile. All three use the "http://" scheme. HomeWriteActivity, HandWriteOrderActivity and HomeFragment repeat the same hard-coded pattern for their user info, default address, order, config, QR code, station and city calls. The fix is to switch every one of these literals to "https://" and leave the paths, params and JsonCallback handling untouched.

The scattered literals suggest pulling the base address into one shared constant. That refactor would touch far more code than the scheme change. I keep this change to the scheme only and leave consolidation for later. Because the addresses are duplicated, the risk is missing one, so I also need to search the rest of the project for remaining "http://" API strings. The project's network security configuration probably needs a look as well, to confirm nothing still depends on cleartext. A check should confirm that profile load, profile save (including headImage and nickName) and the multipart avatar upload all still succeed against the HTTPS endpoints.